The shared back-press handler doesn't compile against the current libraries and models. For the Stripe 3DS2 challenge screen, its back handling relies on opaque internal calls that no longer resolve. The onboarding eligibility branch also reads a step property the state no longer exposes. Back presses should cancel the 3DS challenge cleanly and step the onboarding flow back one screen, so the app builds and navigation works again.

In BackPressCallback, case 5 casts the target to ChallengeActivity and calls target.h().d(f20.c_2.a). The intent is to tell the challenge's view model that the user cancelled. Those names are unclear and no longer resolve. The readable way to express this is target.viewModel.submit(ChallengeAction.Cancel). However, viewModel and ChallengeAction live inside the Stripe 3DS2 SDK and aren't meant for outside callers. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in the project already do, plus an import of com.stripe.android.stripe3ds2.transaction.ChallengeAction.

I'd rather submit the cancel action than just finish the activity, because finishing would skip the SDK's own cancel path and the result it reports. The onboarding branch switches on state.currentStep, which the state now exposes as currentScreen. The OnboardingStep cases stay as they are. I should check that every OnboardingStep constant is still handled in that when expression. A test should press back on the challenge screen and confirm a Cancel action reaches the view model. It should also confirm that back from CHARGER_SELECTION calls updateDraft and sets MONTHLY_PLANS.